The Robolectric UI tests can leak a logged-in user from one test to the next, because the SDK's user prefs outlive a single test, so results depend on test order. Every UI test should start and finish logged out. The web details test also needs to check that a page load error is shown to the user.

Tabs.logInDemo leaves the demo user in the SDK's YTUserInfoPref. That prefs object is probably a singleton that survives past one Robolectric test, so a test that logs in can change what a later test sees, whether on the card tab, the mine tab or the web page. The fix is a small Tabs.logOut helper that clears the user info. Each test class, this one included, then gets a method marked both @Before and @After that calls it. Clearing before each test protects against whatever ran earlier, including classes I don't control. Clearing after keeps this class from leaving a logged-in user behind. I could instead reset the singleton by reflection, but going through clearUserInfo uses the SDK's own path and is less fragile.

In WebDetailsTest I also want to pin down the error path. After progress reaches 100 and the bar is gone, I call onReceivedError on the shadow's WebViewClient with code -2, the description "网页无法打开" and the page's URI. Toweb_text should then show that exact text and be VISIBLE. I still need to confirm the activity really writes the description into that view rather than a fixed string.